The item detail screen does not compile where the set-price and add-code dialogs receive `item`. The compiler still treats `item` as nullable there, even though the screen returns early when no item is cached. Both dialogs should compile and keep showing only for a real item.

When no item is cached, ItemDetailScreen shows EmptyState inside a Column and then returns. Because Column is inline, that return leaves the whole composable, and the comment above it says this is what lets `item` be used as non-null afterwards. That is only half right. Smart-casting works inside that block, but the compiler does not carry the knowledge out of the Column's lambda. The SetPriceDialog and AddCodeDialog calls further down sit outside it, so they still see `item` as nullable and are rejected.

Hoisting the null check out of the Column would mean restructuring the layout, so I will simply add `item != null` to the `setPriceOpen` and `addCodeOpen` conditions. Behaviour stays the same, because at runtime the early return still stops those calls when there is no item. I will also fix the comment so it describes what the compiler actually does. A test should check that the empty state shows no dialog and that both dialogs open for a cached item.